Several screens, including the register banner step, call period-check and current-time helpers on RensaNiaApplication under names that do not line up with one another, so the app probably no longer builds. Each screen should use one consistent set of helper names and keep its current banner behaviour.

In this fragment the banner handler takes the one-shot event, which yields null once consumed. It shows the banner only when the event is enabled and RensaNiaApplication.isWithinPeriod(startDate, endDate, currentTime()) holds. MypageFragment already calls isInPeriod with getCurrentDate, while other screens use isWithinPeriod together with currentTime or currentDate. The names have drifted apart, so these callers probably reference members the application object does not expose under those names. I am switching this call to isInPeriod with getCurrentTime, the same pair the other screens are moving to, instead of adding aliases that would keep the mismatch alive. The condition and the show/Glide path stay as they are.

One thing needs a look: the old calls mixed "time" and "date" helpers. I need to confirm that getCurrentTime returns a value in the same form as startDate and endDate. Otherwise the comparison could quietly hide or show banners at the wrong moments. The other renamed callers (showMessage, showPopup, showDialog, logout, and the restart flags) have to be updated in the same pass so the whole project compiles. A test should check that an enabled banner inside its window is shown, that a disabled or out-of-window banner is not, and that a consumed event does not apply the banner a second time. I should read isInPeriod before stating what happens exactly at startDate or endDate.